On the root access screen, the family fragment is created in onCreate, but the activity never records it as its current fragment. Code that depends on the current fragment therefore does not see it. The screen should register its family fragment as the current one when it is created.

Right now onCreate builds a new FamilyFragment and wraps it straight into the static WeakReference mFamilyFragment. It then calls setLayout through mFamilyFragment.get(). Nothing assigns mCurFragment, which is probably declared in BaseActivity or in this class. Any logic that acts on the current fragment, such as back handling or refresh, probably finds null or a stale fragment on this screen. Calling get() on a weak reference right after creating it also works only because a strong reference happens to live long enough, and that is fragile.

I'll hold the new fragment in a local variable. I'll assign it to mCurFragment, wrap it in the WeakReference, and call setLayout on the local variable rather than through get(). The layouts passed to setLayout stay the same. A test should check that mCurFragment is the same instance as mFamilyFragment.get() after onCreate, including after the activity is recreated.